The game mode command no longer builds against the current command and chat helpers. Other commands have moved to the shared sender-to-player helper and the current translated chat message type, but this command still calls helpers that are being retired. That leaves it stuck on the old API. It should switch the sender or a named target to the requested mode exactly as before, reset fall distance, and report the change. Its mode parsing, including numeric ids, should also behave as before.

Right now `execute` resolves its target in one of two ways. With two or more arguments it uses `getPlayer`. Otherwise it uses `getCommandSenderAsPlayer`. It then sets the game type, zeroes `fallDistance`, and builds a `ChatMessage` for feedback. `parseGameMode` matches the names of `SURVIVAL`, `CREATIVE` and `ADVENTURE`, and otherwise falls back to `WorldSettings.getGameTypeById` on an int parsed in the range 0 to `GameType.values().length - 2`. The rest of the codebase is moving to new names. `PlayerSwitchCommand`, `HealCommand`, `CommandTicket` and `ToggleCommand2` now build `BootstrapCall` messages. `CommandHelper.asPlayer` and `getPlayer` now both return `Entity4`. So this file is left calling things that no longer line up.

I'll keep the logic and only retarget the calls. For the sender case I'll use `asPlayer`, which returns `Entity4` now. That also lets both branches of the ternary agree with the declared `Entity4` local without a cast, which is why I prefer it to keeping a private conversion. The feedback message becomes a `BootstrapCall` with the same key concatenation and the same empty argument array. The numeric fallback goes to `TimedEvent.typeOf`. I should probably confirm that it maps ids to `GameType` the same way the old lookup did, since `PlayerSwitchCommand` inherits `parseGameMode` and depends on it. The parse bounds stay as they are.

One edge case needs care. If the sender is not a player and no target is given, `asPlayer` throws a `ValidationException`, so the command should still fail cleanly rather than hit a null. Tests should cover switching by mode name, by numeric id, and for self and a named target. They should check that `fallDistance` is reset, that a non-player sender without a target is rejected, and that the subclass still parses modes identically.